The composable lambdas type their composer as the cryptic `androidx.compose.runtime.i`, which makes them hard to read and to match up with Compose APIs. They should use the readable `androidx.compose.runtime.Composer` type instead. This keeps the settings, PRs and tools screens understandable and consistent with each other.

In `TextRowLambda.invoke`, both switch branches cast `composerArg` to `androidx.compose.runtime.i`. One passes it to `PrsComposables.TextRow`, and the default branch probably does the same with `hint2`. The name `i` says nothing about what the object is. The same cast shows up across many `Function2` lambdas, for example `ListLambda`, `ToolsWrapper` and `ContentRecomposer`, so renaming only here would leave the code half-converted. I'll switch both branches to `androidx.compose.runtime.Composer` and leave the rest alone. That covers the `((Integer) changedArg).getClass()` cast check, the `this.changedFlags | 1` passed through `c_2.U`, and `defaultFlags` being forwarded unchanged.

For this to compile, the callees such as `TextRow` probably need to accept `Composer` as well. The whole set of files has to move together, including spots like `WatchButtonHint` that also call composer methods. `c_2` stays as it is. A test should invoke both variants with a real composer and confirm that the flags passed down are unchanged, for example 10 still becomes 11.